When a session notice of type 2 (a live notice) with serviceType "media_new" arrives with no data part, the session manager should still pass it on unchanged as an app message with code 1056. Listeners should hear about the live event.

The existing test feeds handleSessionMember an ordinary media message and checks that a row lands in the session table with the right content, session id and inbound direction. A live notice is different. Type 2 can come with only serviceType and type and no data at all. The handler probably assumes data is present and reads into it, so such a notice likely fails or is dropped before anyone hears of it. I need to read handleSessionMember to confirm where it parses data. The fix I want is to branch on type 2 before any data parsing and forward the raw JSON as a PocApiMessage with code 1056. I would not invent an empty data object, because the notice is meant to go out as it came.

For the test, I extend the existing session test. After the stored-message checks, I call handleSessionMember with the bare type 2 JSON and session 9. Delivery is asynchronous, so I use TestSdk.await until the sticky PocApiMessage on the default EventBus carries code 1056.